The app's dependency graph does not compile. It builds the pattern-setup presenter factory through a nested `AminSetupPatternPresenter.Factory.Impl` path that does not exist, so the lock-screen pattern setup cannot be wired. The graph should reference the factory class that actually exists, so the app builds again.

In AppGraph, `factoryProvider2` wraps an `AminSetupPatternPresenter.Factory.Impl` built around a `UserProfileNode.MetroFactory`, and the file imports `AminSetupPatternPresenter`. The factory is actually a top-level Java class literally named `AminSetupPatternPresenter$Factory$Impl`, not a nested type, so both the import and the constructor call fail to resolve. Why the name contains dollar signs is unclear, but it is the real class name. In Kotlin it can only be referenced inside backticks, so I import it and call its constructor in backticked form.

I could instead rename the Java class into a proper nested `Factory.Impl`. That would touch every other caller of the dollar-named class, though, and those callers probably still need checking. Fixing the reference here is smaller. The Java class also has to accept `UserProfileNode.MetroFactory` instead of a `UserProfileNode$MetroFactory` type, because that is what the graph passes in. A test should confirm that the graph compiles and that `factoryProvider2` yields an `AminSetupPatternPresenter$Factory$Impl` holding the given delegate factory.